Feature tests such as the user guide, menu, tutorial, search and drop-in button tests borrow their server setup and app launching from NavigationTest. They construct that test class just to call its serve and stop. The navigation test should not double as shared infrastructure. These tests need a neutral shared helper for serving fixtures and launching activities, so each feature test stands on its own.

UserGuideTest currently calls new NavigationTest().serve() in its @Before and new NavigationTest().stop() in its @After. It calls the static NavigationTest.startApp() and statically imports launch from NavigationTest. This couples an unrelated feature test to the navigation test's instance lifecycle. It also hides which fixture is being served. I am moving these helpers into a FeatureServers class in the lib package. serve takes the fixture path explicitly, here "nav/menus.json". stop is static, and launch(start()) replaces startApp.

Sibling tests (Menu, Tutorial, Search, DropinButton) switch over the same way. next loses its tenths argument, and MenuTest gets a waitFor-based polling helper in place of fixed sleeps. The remaining NavigationTest helpers like rows and tap stay where they are for now. For UserGuideTest the behaviour should not change. The test still launches home and opens the user guide intent. It still asserts that the WebView's last loaded data contains "Pinch to zoom." That assertion must keep passing against the same menus fixture.